The special-schools Robolectric test no longer compiles. It looks up views by camel-case ids such as idRvData, idTvMenu1, idTvMenu3 and idRvSchool. The layouts now declare these ids in snake_case, so the old R.id constants are probably gone. The test should reference the current ids so it builds and keeps checking that each tab lists its schools and that the detail screen shows a school list.

SpecialSchoolsTest finds views through generated R.id constants. One helper waits until the fragment tagged "fragment" is of the expected type and has a view, then returns its RecyclerView if the adapter has items. eachTabListsItsSchools clicks the first and third menu tabs and checks each fragment's list. The detail test reads the RecyclerView on SpecialSchoolDetailOneActivity. All of these use camel-case ids. Since no other code file is changing with this, the layout XML probably already declares the ids as id_rv_data, id_tv_menu1, id_tv_menu3 and id_rv_school. That would leave the test pointing at constants that no longer exist.

The fix is to point the test at the existing snake_case names, not to rename the layout ids back. Production code presumably already uses the new names, so reverting would ripple into other files. The test logic stays the same: same awaits, same adapter emptiness checks, same tab order and assertion messages. I still need to check that nothing else in the test, or in shared test helpers, refers to the old camel-case ids. I should also confirm that the SpecialOne, SpecialTwo and SpecialThree fragment layouts and the detail layout all use the same id_rv_data and id_rv_school names. Compiling the test and running it should then be enough.